Images loaded through the bitmap loader in the cache view model can misbehave in two ways. An HTTP error response, such as a 404 page, has its body treated as image data. And if writing to the disk cache fails after a successful result has already been reported, the caller receives a second FAIL callback. Each request should produce exactly one callback, error responses should count as failures, and a failed cache write should not leave the disk cache in a bad state.

Right now `loadBitmap` reads `response.body?.bytes()` without checking the status code, so an error page gets decoded and cached as if it were an image. After the bytes are decoded, the success callback runs first and the DiskLruCache write happens afterwards. That write (edit, getFile, writeBytes, commit) sits inside the outer try. If it throws, the outer catch sends a FAIL callback after SUCCESS has already been delivered, which the existing comment describes. The half-done editor is also never aborted, so the cache entry probably stays locked or dirty.

I'll treat a non-successful response as null bytes so it goes down the existing failure branch. I'll give the cache write its own try/catch, declaring the editor outside it so the catch can call `abortUnlessCommitted()` and swallow the error. A cache miss shouldn't turn into a user-visible failure. I prefer this over moving the write before the callback, because the image should still show even if caching fails. The outer catch then only handles errors that happen before any result is delivered, so its comment needs updating. Tests should check that a 404 gives a single FAIL with nothing cached, and that a throwing cache write gives a single SUCCESS with the editor aborted.